LocaleHelper has piled up many aliases that all do the same thing. Seven names return the same localized string as getLocalizedString, isChineseLocale just calls isChinese, and isPresent just calls hasText. Callers across the models use whichever alias they like. This makes the code harder to read and search. Collapse the helper to one name per operation and update every caller.

Today LocaleHelper has localize, localized, localizedText, localizedName, getLocalizedName, pickName and chooseByLanguage. Each one only returns getLocalizedString(eng, tchi, schi). isChineseLocale returns isChinese(), and isPresent returns hasText(text). Callers such as ChatUsers, Messages, AppUser, the emergency types, HWSetting, ECASettings, PortfolioSettings, ParentingSetting and LeaveApplicationSettings between them use seven different aliases. A reader cannot tell whether the aliases behave differently. I will delete the aliases rather than mark them deprecated, because every one is a pure passthrough and keeping them would invite new uses.

Every caller has to switch to getLocalizedString, isChinese or hasText. The argument order stays the same, so behaviour does not change. In Messages I also have to update the comment that names chooseByLanguage. Further files probably still call the aliases, so the compiler will point out anything I miss. In HelpersTest I will move the locale assertions to getLocalizedString and isChinese. The tests should still confirm the results for Traditional, zh-HK, Simplified and zh-Hans-HK. They should also confirm that a missing Chinese text returns null instead of falling back to English.